On the contact edit screens, including the student financial tab, the columns that are meant to share the width evenly drift apart. The invoices list and the payments list end up at different widths because each column sizes to its own content. The columns in each tab should stay equal in width, so the screens look tidy and consistent however the content varies.

The financial tab uses a two-column MigLayout. Both columns are "[grow, fill]" with a gap of 10 between them. Grow only hands out spare space after each column has taken its own preferred size. So when the invoice table asks for more width than the payments table, the two lists come out uneven. Making the grow weights equal does not fix this, because the preferred widths still differ. MigLayout's size-group constraint "sg" is the direct fix: every column in an unnamed group gets the same size. I'm adding "sg" to both column specs. The "w 100:300:" minimums on the lists stay as they are, and the concessions table still spans both columns.

The same problem probably exists in the sibling tabs: General, which has four columns; Avetmiss, three; and Tutor Classes, three. They should all get "sg" on every column so they behave alike. I'm also wrapping the long invoices add call onto two lines, with no change in behaviour. To test, check that both list columns have the same width after layout, even when one table's preferred width is larger.